When a request is paid with a coin, the test stops once the coin address and amount are on screen. Nobody checks that coins actually sent to that address reach the requester. They should show up in bob's balance, leave alice's untouched, and the request should then open as paid. Without this, the end of the coin payment path goes unverified.

Right now aRequestIsPaidWithACoinAddress creates bob's request for "30" and picks the coin option. It waits for RequestingSelectedCryptoFragment, waits for an address starting with "btc1", and checks the amount "30.00". It never simulates the coin arriving. To extend it I keep the uid from bobRequests instead of passing it inline, so I can reopen the request later. I also keep the screen returned by waitFor, so I can wait until it is no longer resumed after navigating. Then I make the fake server deliver 30.0 to the shown address with coinArrives, and assert alice stays at 100.0 while bob gets 30.0.

Next I navigate with appRouter to requestingPaymentFlow(uid) and wait for RequestingPaymentFragment. The test should pin down that payed_layout becomes visible and the payment container is GONE. That proves the request is marked paid, not just that money moved. The server helper coinArrives probably needs to exist or match the deposit settling used in other tests. For requests it seems to credit bob at once, but that is worth checking.